The alpha spider still carries its own hostile AI, charging and meleeing any nearby player, and it registers its own natural ground-spawn rule at setup. We want it reduced to a plain monster that keeps only its attribute set. The demon and enhanced human should be trimmed the same way, so all three creatures behave consistently and stay simple to maintain.

Right now AlphaSpiderEntity overrides m_8099_, the goal-registration hook. It calls super and then adds a MeleeAttackGoal at priority 1 with speed 1.2 to f_21345_, and a NearestAttackableTargetGoal for Player to f_21346_. Its static init() registers a spawn placement through SpawnPlacements.m_21754_, using ON_GROUND, MOTION_BLOCKING_NO_LEAVES and Monster::m_217057_. I drop the override entirely instead of leaving an empty body, so the entity simply gets whatever Monster sets up by default. I keep init() but leave it empty. The mod's setup code probably still calls it, and I need to check those callers before thinking about removing the method itself.

Once the goals and placement are gone, the MeleeAttackGoal, NearestAttackableTargetGoal, Player, SpawnPlacements and Heightmap imports are unused. createAttributes() still needs AttributeSupplier and Attributes, so a single wildcard import of the attributes package is enough. DemonEntity gets the identical edit. EnhancedHumanEntity is the same except that it drops a HurtByTargetGoal. A test should confirm that the entity types still register, that their default attributes are still present, and that none of the three ends up with a player-targeting goal.